The crash-log upload has two faults. If a crash is recorded while an upload is in progress, a successful upload wipes it along with the logs that were actually sent, so that crash is never reported. The HTTP connection used for the upload is also never released, whether the request succeeds, fails with an error code, or throws part way through. Only the logs that were read and sent should be cleared, and anything stored after that should wait for a later run. The connection should be let go however the upload ends.

Today `postCrashLogs` opens an `HttpURLConnection`, writes the JSON array, reads the response on a 200 and returns true, or logs the response code and returns false. Nothing ever calls `disconnect`. If `getOutputStream`, the write, `getResponseCode` or the read throws, the `IOException` propagates and the connection is simply abandoned. The success and error-code paths leave it open as well. In `doWork`, the worker reads the stored crash logs, builds `postData`, posts it, and on true calls `errorReporter.clearCrashLogs()`. That deletes every row in `crash_log`, including any crash written between the read and the delete.

For the connection, I wrap everything after `openConnection` in a try with a finally that calls `conn.disconnect()`. `HttpURLConnection` is not `AutoCloseable`, so try-with-resources is not available for it. I could close each stream individually, but disconnecting in one place covers every exit, including the early returns and the exceptions. The writer and reader are still closed on the normal path. On the exception path, disconnecting releases what they hold, so I leave them as they are rather than nesting more try blocks.

For clearing, the delete has to be limited to what was read. I pass `crashLogs.size()` to the reporter, and it deletes the first that-many rows ordered by `_id`. That matches "the rows the read returned" only if `getCrashLogs` reads from the oldest row upward with no filtering that skips rows. I still need to check that it does, because if it orders differently or skips rows, the wrong rows would go. Deleting by `_id` bound is the alternative, but the list the worker holds probably does not carry ids, so a count is the least invasive choice. New rows get larger `_id`s, so they fall outside the limit and stay for the next run. I also update the comment in `doWork` to say this, and keep the existing behaviour of returning success either way so WorkManager does not retry.

Edge cases: an empty `postData` already returns early, so a zero count does not reach the delete. A non-200 response returns false and clears nothing, as before. An `IOException` is logged and clears nothing. Any other caller of the old no-argument `clearCrashLogs` needs a look, since that method now takes a count.

A test should insert some crash logs, run the worker against a server that answers 200, and insert another crash after the read but before the clear. After the run, only the late row should remain. A non-200 reply should leave every row in place. A second test should make the output stream throw and check that `disconnect` is still called. Another should check that the connection is also released on the 200 path and on the error-code path.